The screens that load balances, bank cards and account status, and the ones that start recharges, each reach the server through a deposit-specific API class. They get their loading dialogs and toasts from a class named for toasts, even though it also builds dialogs and runs animations. These names no longer fit what the classes do, and the pattern is repeated across several activities and a fragment. Every caller should move to the renamed, general-purpose HTTP client and common utility class. Requests, parameters, dialogs and handlers must behave exactly as they do now.

Right now UsableBalanceActivity imports DepositApi and ToastUtils. It builds its loading dialog with ToastUtils.getDialog and starts the spinner with ToastUtils.imageAnimation. It sends three requests through DepositApi: userAssetNewPost with target depositTotalAmount, sinaUserSafeCardPost for the bank card query, and userProcessPost with phone number and user id. The same shape shows up in AssetFragmentNew, AccountCentreActivity and RechargeMoneyActivity. Those also call getToast, getHelpDialog, cancelAllRequest and sinaHostDepositPost on the same two classes.

The need is naming, not behaviour. DepositApi serves asset, user-process and card endpoints, not only deposits. ToastUtils mostly hands out dialogs and animations. The classes are being renamed to AppHttpApiClient and CommonUtil, so every caller has to follow.

I could leave thin forwarding classes under the old names so callers don't have to change yet. I'd rather move every call site at once. The edits are mechanical and cover a small number of files, and two names for the same thing would linger. So in this activity I swap the two imports. Then I replace getDialog and the three imageAnimation calls with the CommonUtil versions, and the three post calls with the AppHttpApiClient versions. The RequestParams keys, the handler objects (DepositTotalHandler, BankCardQueryHandler with operatorId, UserProcessHandler with isExist) and the order of show-then-animate all stay the same.

Other callers need the same sweep, including the fragment's cancelAllRequest in onStop and the recharge screen's help dialog and deposit post. A project-wide search for the old names is the check. Any file still importing them will fail to compile. I should also confirm that the renamed classes keep the same static method names and signatures, since every call depends on that. Compiling is the main test. Beyond that, a quick run of the balance screen should show the spinner and fill in the balance and bank card data as before. On the asset fragment, leaving it should still cancel pending requests.